Our response beans, such as the shop order, quick pay, user info, banner and subscriber models, each carry a full set of public setters that nothing in the app seems to call. The setters make the models look mutable and invite accidental writes. They also pad every class with boilerplate. We want these beans to expose read-only getters, so that data parsed from the server can't be changed afterwards by app code.

MShopOrderBean today pairs every field with a public getter and setter: orderId, type, status, buyer and vender name and phone, tradeDate, money, deliveryFee, itemNum and itemlist. The same pattern runs through the related beans, including QucikPayBean, OrderShopBean, O2oOrderBean, MySubBean and its nested SubListBean, UserInfoBean, BanchShopInfo, HomeBannerBean, MyShopInfo, AttributeVal and O2oNewResult with its SubOptionsBean. These objects are probably filled by the JSON parser writing fields directly, so the setters appear to be unused leftovers from IDE generation. I intend to drop every setter and keep the fields and getters unchanged.

I'm choosing removal over making the fields final or adding constructors. Reflection-based deserialization usually needs a no-arg constructor and writable fields, and switching to final fields could break parsing. Before deleting anything, I still need to search the whole project for each setX call. OrderShopBean looks like a view-holder wrapper around MShopOrderBean and ItemBean, and it may be built in code rather than parsed. If an adapter or mock builder constructs these beans through setters, that caller has to change too. Proguard keep rules or a parser configured for setter access would also need checking. A build is the main test here. Beyond that, a parsing test for a sample order payload should confirm that the getters still return the expected values once the setters are gone.